The diagnostics list under the code editor shows each problem as a colored line, red for errors and amber for warnings. The lines are only text, though. To fix a reported problem, the user has to read the line number, scroll the editor and find the spot by hand. This is slow in long files and awkward on a touch screen. Tapping a diagnostic message should move the editor's cursor to where that diagnostic starts, so the user can go straight from the report to the code. The existing coloring and the grammar status indicator should keep working as they do now.

Right now `ReportTask` walks the published diagnostics and appends each one to `handler.messageBuilder` as "line: message" followed by a newline. It puts a `ForegroundColorSpan` over that range and, once done, sets the grammar status on the editor's indicator view. The loop already computes `start`, the text offset of the diagnostic's start position. So the target of a jump is known at the moment the message is built, and nothing in the builder connects it to the message.

My plan is to attach a small `ClickableSpan` to each message that carries the handler and that offset. A `ClickableSpan` keeps the target next to the text it belongs to, which matters when the list is rebuilt on every publish. Mapping the tap position back to a diagnostic index and looking it up again would drift out of step with the builder. The clickable range ends one character before the newline, so a tap on the line break doesn't count as part of the message. The color span still runs over the full range, as before. In `onClick` I won't move the selection directly. Instead I post a `DeferredEditorAction(handler, index, 0, 0)` through `CommonUtils.postDelayed` with a delay of 0. That lets the current touch event on the message view finish first, and then the action goes through the handler's pending selection. The meaning of the two zero arguments still needs a check in `DeferredEditorAction`.

Other things need a look. The view that shows the builder probably needs a movement method such as `LinkMovementMethod`, or the span will never get clicks. The offset is computed when the report is built. If the user edits the code before tapping, it may point past the end of the text, so I have to confirm the deferred action clamps it. A test should check three things: each message gets exactly one clickable span that excludes the newline, its index equals the diagnostic's computed start, and clicking it schedules the selection at that offset.